Several activities pass activity results and layout orientations as bare literals, such as -1 for a successful result and 0 for a horizontal list. A reader has to know the framework's values to follow the code. Use the named framework constants instead, and keep behaviour unchanged.

AreaActivity ends its picker flows by calling setResult(-1, intent) in three places: the single-area pick that returns code and name, the province/city pick, and the province/city/area pick. Each then calls finish(). Callers compare resultCode against -1, and WebNewSpecialActivity's onActivityResult does this for requests 202, 203, 204, 205 and more. So the literal sits on both sides of the contract, and nothing ties it to Activity.RESULT_OK except convention. I am replacing it with RESULT_OK. Inside an Activity subclass the constant resolves through inheritance. Since RESULT_OK is -1, nothing changes at runtime.

The extras keep their keys ("code", "name", "province", "city", "area"), so receivers need no change. The same cleanup applies to the senders and receivers in other activities. In ProductRedactContentActivity the check uses Activity.RESULT_OK, and in WebNewSpecialActivity LinearLayoutManager orientation 0 becomes LinearLayoutManager.HORIZONTAL. A test should pin down that each picker path still returns RESULT_OK with its extras, and that callers still accept it.